The map matcher still uses the old `PointResult` holder for its Kalman scratch point and reads road nodes through the old `x`/`y` fields. The rest of the positioning code now uses `GeoPoint` with `latitude`/`longitude` fields. Because of this, the map matcher no longer fits with the filter and tracker code around it, and it probably does not build. I want it to use the same point type and field names as everything else. Distances, kernel weights and the reported matched position must stay numerically the same, with coordinates passed in the same order as before.

Right now `MapMatcher` keeps a `kalman` field of type `PointResult` and clears it in its reset path with `reset(0.0, 0.0, 0.0)`. In the neighbour weighting loop, the candidate re-weighting for recent updates and the final `MatchOutput` construction, it reads `GeoPoint` nodes as `pt.x`/`pt.y`. The Kalman sub-filter has already moved its `pointOut` from `PointResult` to `GeoPoint` and reads `latitude`/`longitude`. The tracker resets a `GeoPoint` with `set(0.0, 0.0, 0.0)` and reads `position.latitude`. So the map matcher is the one place still on the old names. I'll move `kalman` to `GeoPoint`, clear it with `set`, and rename each field access to the matching name. That means `x` becomes `latitude` and `y` becomes `longitude`.

The argument order is the main risk. `DistanceUtil.distance` takes `posX, posY` paired with the node's first and second coordinates, and `MatchOutput` takes the node's two coordinates in that same order. I'll keep every call in exactly the same order and change only the field names. That way no distance, kernel value or output coordinate changes. I'm not adding any conversion or wrapper, because the other modules read the `GeoPoint` fields directly and a thin adapter would only hide the mismatch.

While I'm in the reset block, I'll split the chained null assignments. Right now `candidatePos = (anchor = null)` and `neighborPos = (weights = (...))` chain fields that are probably of different types, such as an index array, a single anchor and `double[]` arrays. Assignment chaining only compiles when each inner type fits the outer one, so I'll write `candidatePos` and `neighborPos` as separate statements. I'll keep the `double[]` chain, since those fields share a type. A test should check two things. First, reset leaves `kalman` at zero and all arrays null. Second, for a fixed road list and fix, the neighbour weights and the `MatchOutput` latitude and longitude match the values computed before the rename.